When a connection's raw data is saved, the raw data screens delete or copy the log file as soon as finishing the writer returns. Today that can happen while background writes are still pending, so copies can come out truncated or deletes can race with writes still in progress. The file should also be named after the connection alone, without the "_raw" suffix.

Right now finish() flushes, marks the writer closed, and posts a FlushTask to the main looper. The comment says it waits "from the main thread", but nothing actually blocks. The writes still queued on the executor can run after finish() returns. Since the raw data screens act on the file right away, the file may be incomplete or still being written when they touch it.

I'll shut down the executor and wait on it with awaitTermination, capped at 1000 ms so the caller can't hang on a stuck write. If the wait is interrupted, I log it and carry on. The main-thread FlushTask post stays, so reporting how the writes ended still happens there. I'm not using an unbounded wait or moving the work onto the caller's thread, because a bounded wait keeps the existing executor design. Once it is shut down, later submits would be rejected, so I need to check that nothing writes after closed is set.

I'm also changing the file name to the sanitized connection name plus ".txt". Whatever looks the file up by name probably needs the same change. A test should check that the file contents are complete right after finish() returns, and that the new name is used.